Settings passed when opening media do not reach the playback engine where they belong. Block, looping and the video and audio renderers arrive in the wrong slots, and the audio-renderer overload of openFile turns the chosen renderer into a looping value. Lower-casing the scheme can also change text later in the URL, and re-initialising the player leaks the old engine handle. Each open should deliver exactly what the caller asked for.

Inside OpenPlayer, the native open is called with type, block, looping, vrender, arender. The engine's open is declared as type, vrender, arender, block, looping, so block lands in the video-renderer slot, looping in the audio slot, and so on. I fix the argument order at both call sites instead of reordering the native declaration, since that declaration has to match the engine. openFile(file, audio_render) has its own bug: it puts audio_render in the looping slot and hard-codes WZAUDIO_RENDER_ANDROID_TRACK as the audio renderer. It should pass 0 for looping and audio_render as the renderer. The caller that opens streams probably hits this overload with sourceType(path) as its second argument, so it has to call the four-argument openFile with block and looping at 0. For URLs with a scheme, url.replace(temp, lower) rewrites every match of the scheme text, including one in the path or query. Rebuilding the URL as lower plus url.substring(pos) touches only the part before "://". initPlayer sets mPlayer to 0 and calls init again, dropping any existing engine without freeing it. Calling Release() first frees it. Release probably does nothing when mPlayer is already 0, but I still need to check that.

A test should shadow the native open and record every argument it receives. It should cover a streamed open, the audio-renderer overload, and a file open with block and looping set, and check that each value lands in its own slot.